Local variable names across the reader code are unclear or misleading. Examples are the Hungarian-style `mInflater` in methods, `nine` for a noon default, `arg0`, and `caption` for a link. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In VerseCard's constructor, the LayoutInflater taken from the context's system service is held in a local called `mInflater`. It is then used to inflate `card_list_view_container` into `cardContainer`. The `m` prefix normally marks a member field, so on a method local it misleads the reader. I am renaming it to `inflater`, which matches the names I am giving the same pattern elsewhere. Examples are the settings menu inflation in DigitalDynamicReaderActivity and `getView` in VerseListAdapter. I could promote the inflater to a real field instead, but it is only used once here. Keeping it local stays the smallest change.

This is purely a rename. The inflate call and its arguments, the cast to FrameLayout and the following screen-height logic all stay as they are. No test should see a difference beyond the build compiling. I should also check that no other reference to `mInflater` remains in this constructor.